The moment screens need a long-press or overflow menu with four actions. The author can delete their own moment. A viewer can mark a moment "not interested" to see fewer like it, or can blacklist the author so none of that author's moments appear for them. An operator can hide a moment from everybody. ChatMenuBuilder today only builds the room-seat and member menu items, so each moment screen would have to put these entries together by hand. The labels should come from the app's string resources and stay the same wherever a moment menu shows up.

ChatMenuBuilder is a final class of static helpers. The part I work in ends by building room menu items through createItem. One of them, for example, wraps SocketNetEaseManager.get().kickMicro(memberUid, roomInfo.getRoomId(), position) in a click listener and adds it to the list it returns. Nothing here produces the moment actions, so I add a small factory for each one: delete, not interested, blacklist the author, and operator hide. Each factory takes a ChatMenuItem.PopupItemClickListener and passes a localized label to createItem. That keeps the label and the item shape in one place.

The existing room method has the room info and member data it needs, but these factories receive no Context. So I add a private text(resId) helper that reads strings through BasicConfig.INSTANCE.getAppContext(). I could require callers to pass a Context, but the moment callers are spread across several screens, and the app context is enough for plain labels. One thing to watch: the app context does not follow an activity-level locale override, if the app has one, so that still needs a look. The string resources moment_menu_delete, moment_menu_not_interested, moment_menu_blacklist and moment_menu_hide must exist in the resources. I need to add them if they are missing.

Callers in the moment code probably use different names for the same action: deleteItem or createDeleteItem, decreaseItem, notRecommendItem or createNotInterestedItem, blockItem, blacklistItem or createBlacklistItem, and banItem, hideItem or createOperateItem. Rather than rename every call site, I keep one real factory per action and make the other names forward to it. That way each label is defined exactly once. DialogManager also gains a showMenuDialog overload that takes a keepOpen flag, so the moment screens can show these lists. A test should check that every alias returns an item with the same label as its primary factory. It should also check that the click listener passed in is the one that fires.